The enum constructors in the NativeConst interface (FetchNextState, SampleType, SpAudioResult, SourceType, TestMode) take a parameter vaguely named `i` and assign it to the `value` field. This reads poorly and is inconsistent with usual style. The parameter names should describe what they hold, with no change in behavior.

Each nested enum in NativeConst stores its integer code in a private final `value` field, which `getValue()` exposes. The constructors take an `int i` and assign `value = i`. That works, but `i` says nothing, and in the constructor signature the reader cannot see that the argument is the enum's wire value. Naming the parameter `value` to match the field makes the intent plain. It does mean writing `this.value = value` so the field is not shadowed. Otherwise the assignment would turn into a self-assignment and leave the final field unset, which the compiler would reject.

I'll apply this the same way to all five enums so they stay consistent. Any other enums in the interface that use the same pattern probably deserve a look too. Callers are not affected because the constructor arity and types stay the same. No new test is needed, since `getValue()` still returns each constant's declared integer.